The time picker's column rendering calls the text and padding functions through names with unclear hash-like suffixes (mTextNvy7gAk, mpaddingqDBjuR0). They are hard to read, they break as soon as those suffixes change, and the same pattern is repeated across many screens. I want these call sites to use plain, readable names for Text and padding, with the suffixed targets kept in one shared spot. The rendered output must stay exactly the same: same padding, colors, sizes, style and composer flags for both the start and end columns.

Each column item in ComposeRenderAction picks a color by comparing the column state's selected index with the item index. It then calls TextKt.mTextNvy7gAk with a modifier built by PaddingKt.mpaddingqDBjuR0 on a full-width modifier. The start branch passes 20.0f in the third padding slot and a size of 6. The end branch passes 20.0f in the first slot and a size of 5. Both pass ((changed >> 3) & 14) | 48 and 130040 as composer flags. The suffixed names are the only direct way to reach these functions from this code, probably because their parameters are value-typed (Dp, Color), and every screen repeats them.

I can't simply call Text and padding here, because the plain-float and long argument forms used throughout the file don't match those signatures. So I'll add one shared helper with readable overloads (Text, padding, and also background, height, Scaffold, spacedBy for the other screens) that forward to the suffixed targets. That keeps the unclear names in one place, and a future suffix change means editing one file. Padding needs two shapes: a four-float form used here, and a two-float horizontal/vertical form used by the chip content elsewhere. The helper's overloads must forward to the same functions as before, not to some nearby variant.

The risk is argument drift. The helper's parameter order and count must match the old calls exactly, so the 20.0f stays in the third slot for the start column and the first slot for the end column, and the flag ints and trailing default masks pass through untouched. A test should render both columns and check that end padding on start items, start padding on end items, the 6 and 5 sizes, and the selected and default colors all stay the same. A compile across the other screens should confirm that every overload resolves as expected.